The phone text watcher calls phoneUtil through members with unclear one-letter names (q, b, j, and B on the parsed number). This makes the parse-and-format logic hard to read and tied to that naming. It should use the phone number library's documented public API, with the same formatting behaviour.

Right now the watcher parses the text with phoneUtil.q(text, regionCode, true, this) into a fresh PhoneNumber and turns a NumberParseException into null, which it passes to onPhoneParsed. It then formats with phoneUtil.b(parsed). If phoneUtil.j(parsed) is false, it replaces that result with the digits taken from parsed.B, or from the text when that is missing. The names say nothing about intent. Going by the call shapes and the true flag, they are probably the library's parse that keeps raw input, its national significant number, its validity check and the raw-input field.

I am mapping each call to parseAndKeepRawInput, getNationalSignificantNumber, isValidNumber and rawInput rather than wrapping the letters behind helper functions. Using the documented names makes the code read correctly on its own. Behaviour should stay the same. Elsewhere, the imports and the library dependency probably need to match the real API. The null parsed path still needs a separate look, since it reaches parsed!!. Tests should pin down two cases: a valid number gives its national significant number, and an invalid but parseable input falls back to the digits of its raw input.